The MIUI optimize close-dialog click events ("查看教程", "立即关闭", "关闭弹窗", "以后再说") report the game category through `translateGameCategory()`. All download tracking should use the shared common category helper instead, so these events report the category the same way as the rest of the app's analytics.

Today each click handler in `DownloadHintBinder` reads `gameId` and `name` off the `DownloadEntity`. It then calls `SensorsBridge.trackMiuiOptimizeCloseDialogClick` with the button label and `downloadEntity.translateGameCategory()`. After that it calls `onHintClick()` or `onConfirmClick(p)`. The category argument is the only thing that needs to change. The shared extension `getGameCategory` lives in `com.gh.gamecenter.common.utils`. I'm switching to it and importing it explicitly rather than keeping a local translation. That gives one definition of how a category is derived for tracking. I still need to confirm how its output compares with what `translateGameCategory` returned for each kind of entity.

`DownloadCloseAction` and `DownloadLaterAction` make the same tracking call, so they get the same import and swap. That keeps all four dialog buttons consistent. The call order stays the same, with tracking sent before the callback. A test should check that each button's event carries the label, `gameId`, `name`, and the value of `getGameCategory()` for that entity. It should also check that the callbacks still fire afterwards.